Across the app's activities and fragments, every view lookup is still written as an explicit cast on the result of findViewById, for example (TextView) rootView.findViewById(...). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and raise "redundant cast" lint warnings that hide real issues. Behaviour must not change. The cleanup should cover the navigation drawer fragment and the other screens that do the same thing, so the codebase reads consistently and the warnings go away.

In the navigation drawer fragment, onCreateView inflates navigation_drawer_fragment and then pulls out several views. Each one goes through an explicit cast: the ScrollView whose layout params are forced to the display height, the requests marker ImageView that starts GONE, the header ViewGroup that gets a click listener when the config's menu URL is set, and the email, client site and version TextViews. Since API 26, View.findViewById and Activity.findViewById are declared as <T extends View> T, so the assignment target already gives the type. The casts do nothing except trigger lint.

I'll drop the cast and keep the declared type on each variable, so inference still has a concrete target. I'm not switching to view binding or a helper method. That would be a larger structural change, and a mechanical cleanup should stay mechanical. One thing to watch is the layout params line. Its cast to LinearLayout.LayoutParams is on getLayoutParams(), not on findViewById, so it stays as it is. The same applies to any cast that isn't on a lookup.

The risk is small but real. The explicit cast used to fail at the line where the view was looked up. With inference, a mismatched type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. So failure behaviour stays effectively the same. Where a result is used inline without a typed target, such as chaining a call, the inferred type might widen to View and fail to compile. The compiler will flag those cases, and I'll add a typed local where needed. The same edit goes into the splash screen, PIN validation, menu and map fragments, and probably other screens that use the same pattern. Those should be found by searching for casts on findViewById. Fragments call getActivity().findViewById, which is also generic, so the same edit works there.

No new test is needed for a change that only removes casts. What matters is that the project still compiles and lint no longer reports redundant casts. A smoke run of the drawer should show the email visibility rule, the header click and the version text working as before.